When the rotate edit is applied, the caller that triggered it with a save callback never learns that the rotation has finished. Whoever waits on that callback, for example a save-and-exit flow, stalls or proceeds too early. The callback should fire once the rotated image has replaced the main bitmap.

The apply path in RotateFragment receives a SaveCallback named callback. It has an early-return branch that handles the callback separately. Otherwise it starts new RotateTask().execute(activity.mainBitmap) and drops the callback. RotateTask is an inner AsyncTask. Its onPostExecute calls activity.changeMainBitmap(result) and activity.backToMain(), but nothing tells the caller the work is done. So any chained save logic depending on onComplete never runs on this path.

I'll give RotateTask a constructor that takes the SaveCallback and stores it in a final field. After changeMainBitmap and backToMain, onPostExecute calls callback.onComplete(), guarded by a null check because some callers may pass null. I'd rather carry the callback on the task than read it from the fragment. That keeps it tied to the call that launched this rotation, even if another apply starts later. A test should check that onComplete fires exactly once, only after the main bitmap has been replaced, and that a null callback causes no crash.